The ZhongYi reply push thread misreads some replies. A body like "Unsuccessful" counts as a successful push, so failed replies get marked as pushed and are never retried. Separately, one success path marks records pushed but still reports failure to its caller. Both outcomes should match what actually happened.

The response check in this thread lowercases the body and accepts it if it contains "succ" or "success", or equals "0". Because "unsuccessful" contains "succ", a rejection is treated as an acknowledgement. Those ids are then updated as pushed and result becomes "0". In the other method, the branch that calls SmsReplyDAO.updateReplyRecordById(ids) with no error code never sets result to "0". The caller therefore sees "1" even though the records were marked, unlike the failure branch, which records respCode. I'll set result to "0" in that branch.

For the text check, I'll strip "unsucc" from the lowercased body before looking for "succ" or "success", rather than parsing a structured field. These bodies are free text, and the sibling push threads use the same loose check, so they should get the same fix. The strip removes every occurrence, so a body with both words, such as "success, 1 unsuccessful", still counts as success. That is acceptable. The exact "0" match stays as it is. Tests should cover "Unsuccessful" and "UNSUCCESS", which must return "1" and leave the ids alone. "Success" and "0" must return "0". The success branch of the first method must return "0".